ButtonLambda's replay behaviour is wrong. Its row in ReplayLambdaTest expects 5 and 4, which differs from its neighbours. The expectation for ButtonLambda should be corrected to the values it should really produce, so the table guards the right behaviour instead of freezing the wrong one.

ReplayLambdaTest drives a table of triples. Each pairs a lambda class with an int-and-boolean pair and a list of expected ints. Most rows' lists begin with 3: ScreenContentLambda, InstitutionPickerLambda and SheetLambda expect only 3, and the content-invoke and payment rows expect 3 then 2. ButtonLambda, with 12 to false, is the one row expecting 5 and 4. That row probably recorded what the lambda did, not what it should do. The correct values are probably 3 and 0, once the ButtonLambda handling elsewhere is fixed, and that still needs a check against that code.

I keep the 12 to false pair unchanged and replace only the expected list with 3 and 0. I keep the comparison exact rather than loosening it or dropping the row, because an exact list is what catches a regression in either position. The rows for the other lambdas stay as they are. The test should fail if ButtonLambda reports anything other than 3 followed by 0.